The daily notifications worker is meant to run in the small hours, starting at a random moment within about an hour of 01:00 local time, so devices spread their load rather than all calling the server together. Nothing checks this today. If the initial delay is worked out wrongly, the job could fire at any hour, even in the daytime, and no test would catch it. I want a regression test that pins the start window down, including the random part, across repeated schedulings.

`NotificationsManager.fetchDefault()` enqueues unique work named NOTIFICATIONS_WORKER, and `stop()` cancels it; the existing test already checks for the CANCELLED state. Each fetch after a stop enqueues the worker again with a new random start. That is why a single check proves little. I will loop a dozen times, stopping after each fetch, so that a wrong offset or an unbounded random part is likely to show up. The setup matches the neighbouring test: start `CentreServer` and give `AppState` an account with `centreId` 1.

The hard part is reading the delay. `WorkInfo` probably does not expose the initial delay in the WorkManager version we use. So I take the work's id from `getWorkInfosForUniqueWork` and read `initialDelay` from the `WorkSpec` through `WorkManagerImpl`'s work database. Room probably refuses queries on the main thread, which is why the lookup runs inside `CompletableFuture.supplyAsync`. I could inject a clock into the manager instead, but that means touching production code just for the test. Checking the stored delay against the real clock tests what is actually scheduled.

The expected value is the time in milliseconds to the next 01:00 in the device's zone. I build that with `ZonedDateTime`: if 01:00 today is already past, I use tomorrow. Because the random start can fall either side of 01:00, I compare the absolute difference. I allow 62 minutes: the hour-wide window plus a little slack for time passing between enqueueing and computing "now". A run near 01:00 could put the expected value on the wrong day. The failure message should print both the delay and the time to 01:00 so such a case is easy to diagnose.